In the scene editor, the sensor dialog is told which sensors selected thermostats already use. Today a thermostat's sensors count only when both its heat and its cool sensor items are enabled. If just one is enabled, for example only heat, its sensors are not treated as used, so the dialog can offer them again and conflicting assignments become possible. Each enabled item should contribute its own sensors on its own, so that heat [4] enabled with cool [5] disabled yields {4}.

Right now initUsedRts rebuilds usedRts from scratch by looping over mAllThermostatsAsActions and skipping any thermostat whose device id is not in mSelectedDevices. For the rest, it adds both the COOL_SENSORS and HEAT_SENSORS ids, but only when the two value items are both enabled. That joint condition causes the bug. Enabling heat alone adds nothing, even though those heat sensors are clearly in use, and the set passed to the sensor dialog comes out too small.

The fix is to test each item on its own: add the cool ids when COOL_SENSORS is enabled, and add the heat ids when HEAT_SENSORS is enabled. I considered keeping the single branch and replacing the && with ||. I rejected that because it would also add the ids of the disabled item, and a disabled item's values should not block anything in the dialog. Two independent checks are the minimal change that matches what each item means. Because usedRts is a HashSet and addRtsIds probably just inserts into it, an id that appears in both lists is still stored once. The field's Javadoc and the method's Javadoc both state the old both-enabled rule, so I need to rewrite them, including the example that now gives {4} instead of an empty set.

A test should cover four cases for one selected thermostat with heat [4] and cool [5]: both enabled gives {4, 5}, only heat gives {4}, only cool gives {5}, and neither gives an empty set. It should also confirm that an unselected thermostat contributes nothing.